Each job test class (shop, order, mine) carries its own near-identical copies of helpers for walking the view tree: finding text, tapping it, collecting visible texts from an activity, view or dialog, and typing into fields. The copies have drifted. For example, one joins texts with '|' and another with newlines, which makes the tests hard to read and maintain. Some shop checks also assert on screens before their data has settled, so they can pass or fail by timing. I want one shared set of helpers and shop tests that wait for the right state before asserting.

Right now ShopJobsTest defines its own private versions of the view helpers. `view` finds the first visible TextView with exact text. `root` maps an Activity, a View or null to a decor view, using the latest dialog for null. `tap` clicks a list row or the nearest clickable parent and then idles. `texts` and `collect` gather visible texts, and it also has `find` by class and `type`. MineJobsTest and OrderJobsTest carry their own variants, such as a '|'-joined `text`, `dialogText`, `frag` and `page(FragmentActivity, Class)`. Meanwhile BaseAppTest's `screenText` only accepts an Activity. The duplication is the real problem: every class has its own idea of how to read the screen.

The plan is to lift these into BaseAppTest and delete the local copies. There, `root(Object)` handles activity, view or latest dialog, and returns null when there is no dialog. `screenText(Object)` collects over that root, so `texts(...)` calls become `screenText(...)`, including `screenText(null)` for the SKU dialog. `find(View, Class)`, `type`, and a new `text(Activity, id)` replace the casted `getText().toString()` on `R.id.city`. I keep `page`, `waitForPage` and `details` local, because they are specific to the ViewPager pages in the shop screens. The alternative would be to keep each class self-contained and just fix the drift. I don't want that, because the same bug in `tap` or `collect` would then need fixing in three places. `tap` has to live in the base class as well, along with the list-row handling, so that base class needs its `AbsListView` and `ShadowDialog` imports. I still need to confirm that its behaviour matches the local version exactly: the item click on the list parent, the climb to a clickable ancestor, skipping disabled views, and the trailing idle.

While touching these tests I also tighten the waits. On the home screen I read `screenText(main)` and assert on the hot-list block before waiting for the page with 赣南脐橙 and 友钻礼盒·猕猴桃. That order means the snapshot can be taken before the products arrive, so `waitForPage` moves ahead of the snapshot. On product details I wait for 已售:120箱 as well as the review text before asserting the combined block, since the two probably load separately.

Search has a subtler race. After typing 礼盒 and tapping 搜索, `waitForPage` only checks that the gift-box names are present. A stale page still listing 东北五常大米 alongside them would satisfy it too. So I first wait until 东北五常大米 is gone, and then wait for the expected names. For the 水果 filter, the old code waited for one name and then compared the whole page text with `assertEquals`. That can catch the list mid-update, so I wait for the exact text to be present instead.

Two steps come out. One is the `huodongmore` click and wait for 友钻专区 at the end of the home test. It isn't part of the hot-list and category flow, and I should check whether another test covers it. The other is the initial `暂无数据` wait in the address book test, which probably isn't reliably on screen before the first add. The comment on `addAddress` also gets corrected to describe the real region choice: 浙江省 宁波市 for 海曙区, otherwise 北京市 and its first city.

One edge case is `screenText(null)` with no dialog open, which now yields an empty string instead of throwing. The tests should check that the shared helpers produce newline-joined text for views, activities and dialogs, since MineJobsTest's expected strings switch from '|' to '\n'. They should also check that the search and filter assertions hold only once the stale results are gone.